The play/pause visibility logic in AnimateController compares the player status against bare numbers (13, 10, -1, 12). Readers cannot tell which state each number means, so the checks are easy to get wrong. The checks should read as named player states, with the same behaviour as now.

Right now the button refresh hides both mPlay and mPause. If BiblePlayer has a current id, it shows Play when status is 13, 10 or -1, and shows Pause when status is 12. The comment above repeats those raw numbers, so it explains nothing. Other places are already moving their magic values into named constants, for example the selector tags now go through TableSelector.CHAPTER_OFFSET and BOOK_OFFSET. This spot should follow the same pattern.

I'll compare against BiblePlayer.PAUSED, STOPPED, UNAVAILABLE and PLAYING, and update the comment to name the states. I still need to check that those constants exist on BiblePlayer and hold exactly 13, 10, -1 and 12, and in the right pairing. A wrong pairing would silently flip which button appears. A test should cover each status, including a null current id, and confirm the same button visibility as today.